Several local variables and parameters in the layout conversion utilities have names that are misleading or unclear. The boolean that decides whether attributes go on separate lines is called `mo`. The loop variable over child nodes is misspelled `chid`. An index is called `i1`. A `NamedNodeMap` is named `NodeMap`, which reads like a type. String parameters are called `root` even though they hold arbitrary text. These names make the XML and tree-serialization code harder to read and review. Each should be renamed to say what it holds, with output and public behaviour left exactly as they are.

This class turns a `TreeNode` hierarchy into XML text, and into a second textual format through `makeTlyNode`. It also parses XML elements back into nodes. Its logic is fine, but its local names obscure what it does.

In `makeNode`, the flag `attrs.size() >= 3` is stored as `mo`. The flag means "put each attribute on its own line, indented one level deeper", so I'll call it `multiline`. The loop over child nodes binds `chid`, which is a typo, and I'll make it `child`. In the tly serializer the index is `i1`, a name that suggests an outer `i` that does not exist. I'll use `j` because it is short and does not collide with anything there. In the element-parsing method, `NodeMap` is capitalised like a class and says nothing about what it holds. It is the result of `ele.getAttributes()`, so `attributes` is the honest name. It does not shadow the local `attrs` map built beside it.

`isXml`, `doText` and `parserText` all take a `String root`, but none of them deals with a root node. `isXml` receives a whole document string, and the other two escape or unescape an attribute or tag value. I'll rename all three parameters to `text`. `isXml` is public, but a parameter rename in Java changes neither its signature nor its callers, so no other code needs to change for that.

I considered going further, for example renaming `doText` and `parserText` themselves, or pulling the three nearly identical attribute-append branches into a helper. Both would widen the change. Renaming the methods would also touch every call site, and I want this pass limited to names local to each method so the behaviour is clearly unchanged. The same kind of cleanup is happening in the tree adapter, the move callback, `TreeNode` and the string builder, and those renames are also purely local, though `TreeNode` also drops a `(TreeNode)` cast and the `"" +` before `entry.getKey()`.

I need to check for accidental capture. Inside the `for (TreeNode child : node)` loop, nothing else in that scope is named `child`. In the tly loop, `j` must not already be in scope. In the parse method, `attributes` must not collide with a field. Every renamed use has to stay consistent: the `j < node.length() - 1` comparison that decides between a comma plus newline and the other branch must keep the same operand, and `attributes.getLength()` and `attributes.item(i)` must refer to the same map. The static `LayoutUtils.comment` field is unaffected.

Tests should pin the existing output, not the names. Serializing a node with two attributes and one with three should show the inline versus newline-indented switch at the `>= 3` boundary. Round-tripping text containing `&`, `<`, `>`, quotes and newlines through `doText` and `parserText` should give back the input. A node with an `android:id` should still get a `tree.name` of the form tag(id). `isXml` should accept well-formed input and reject malformed input. The nested tly output should keep commas between siblings and no comma after the last one. All of these should pass unchanged before and after the renames.